A live channel with no guide, such as "Evento 1" in the events folder, shows "Este canal no tiene guía disponible." and an empty grid line. The user can't tell what is on. When "Rellenar huecos con guía genérica" is on, which it is unless turned off, such channels should get generic hourly blocks in both the channel guide and the guide grid. The gaps in a partial guide should be filled the same way.

Right now `LiveChannelGuide` shows the provider rows that have not yet ended, or all rows if none are left. It prints the "no guide" message whenever loading is done and `rows` is empty. `GuideLine` takes the next two rows ending after now. Neither one looks at the generic setting on `repo.external`. I want one helper that both use. It passes the rows through `EpgDisplay.rows` with the item id, title and now, and turns the fill on only when loading is done and `genericEnabled()` holds. Holding the fill until loading finishes keeps "Cargando guía…" honest. The empty message must then depend on the filled list and not the raw rows. Otherwise it still shows next to the blocks. The channel label stays computed from the real rows.

The fill changes an existing test. The archived-guide test, which checks "Last available guide" and "Previa del partido", must now turn the generic fill off too. With the fill on, probably only the last day's archived rows would show. The new test turns external EPG off and leaves the generic fill at its default. It opens "Evento 1" and expects a "Bloque orientativo · " row, and no "Este canal no tiene guía disponible." text at all.